The consume bridge reaches UnityPlayer through reflection to send the consume result and to fetch the current activity. It also keeps an unused local. This is fragile and hard to read. Both should be direct calls, with the same behavior as before.

Right now the result callback builds a JSON string and then looks up UnitySendMessage on UnityPlayer by reflection to send "consumeResult" to "MelderelPlugin.IABEventManager". The activity lookup reads the currentActivity field by reflection and casts it to Activity. Both spots also assign UnityPlayer.currentActivity to an appActivity local that is never used. Since UnityPlayer.currentActivity is already read directly, the class and its members can clearly be reached at compile time, so the reflection does nothing useful. It only hides the call sites and turns mistakes into runtime lookups.

I'll call UnityPlayer.UnitySendMessage directly with the same target, method and payload, take the activity straight from UnityPlayer.currentActivity, and drop the dead locals. The surrounding catch of Exception stays and still swallows failures when sending. The null check on the activity still reports "BillingActivityUnavailable". A test should check that consumeResult is sent with the same payload and that a null activity still fails with that error.